Several problems show up in the pinyin spelling game screen. On grade 4 the first question is built twice when the screen opens, so answer slots and question state get set up once and then overwritten. On wide or stretched screens the moving monsters drift off their paths horizontally. Each time looping background music starts, the previous player is left alive. And after a short tap on a letter, no other letter can be dragged. Each of these should behave correctly: one question setup, correct horizontal movement, one music player, and dragging that always recovers.

Right now bindViews calls positionViews and then refreshQuestion. For grade 4, positionViews already calls refreshQuestion itself to set up the answer slots. Its comment even says bindViews calls it again right after. So grade 4 builds the question twice, and any random pick or slot state from the first call is thrown away. The simplest fix is to keep the call in positionViews, where the slot layout needs it, and have bindViews skip its own call when grade is 4. I update the comment in positionViews so it states the new arrangement. I prefer this to removing the call from positionViews, because the grade-4 slot positioning probably depends on the question being there at that moment.

startMoveAnim builds its TranslateAnimation with the single `scale` argument on both axes. The javadoc on startMoveToStep says all coordinates are scaled by scaleY on both axes. When scaleX and scaleY differ, the horizontal travel comes out wrong. I scale the x values by the scaleX field and keep `scale` for y. That leaves every caller's signature alone, which means the startMoveToStep legs keep passing what they already pass. I update the javadoc to match. One thing still needs checking: that every caller really passes scaleY as `scale`. If some caller passes something else on purpose, its y behaviour stays the same but its x changes.

In playLoopingMusic, bgMusicPlayer is replaced by a new MediaPlayer without releasing the old one, so every call leaks a player, and the old one may keep playing. Releasing the old player first, if it is not null, fixes this. It stays inside the existing try, so a failure on release is handled like the rest.

For touch handling, a second letter is refused while touchedViewId is nonzero and belongs to a different view. In the up/drop handling, touchedViewId is cleared on a missed drop and by onAnswerPlaced. The branch for the other case, probably a short tap with no real drag, ends without clearing it, so every other letter stays locked out. Clearing touchedViewId in that else branch fixes it, and I mention the short tap in the comment above the guard. Tests should check four things. Grade 4 calls refreshQuestion exactly once on bind. The x deltas use scaleX when scaleX is not equal to scaleY. Calling playLoopingMusic twice releases the first player. And after a tap without a drag, a different letter can still be dragged.